On a later launch, if the user presses back during the launch screen's two-second wait, the app still opens the next screen (login, main, or guide) once the wait ends. Leaving during the wait should cancel the redirect, so that nothing opens after the user has backed out.

Right now LaunchActivity reads the first_enter_app_flag preference into hasEnterGuide. It then posts a Runnable through a fresh `new Handler()` with a 2000 ms delay, and that Runnable picks the next screen. Nothing holds a reference to that handler, so nothing can cancel the posted work. When the user presses back, the activity finishes and is destroyed, but the Runnable stays queued on the main looper and later starts an activity from a dead screen.

My fix is to keep a single Handler in a final field, post the delay through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. I cancel in onDestroy and not in onPause or onStop, because pausing for a moment, for example behind a dialog, should probably not lose the redirect. Only destruction should drop it. I also want to check that nothing else posts through this handler that ought to survive destruction.

A Robolectric test should set the activity up and idle one second. It then presses back and asserts isFinishing, drives pause/stop/destroy, idles past the original deadline, and asserts that no next activity was started. The existing guide-redirect test still covers the normal path.